The welfare page's refresh task checks whether coins divided by 10000, plus the cash balance, reach 15.0. Each amount is truncated to one decimal place. The check passes rounding mode as a bare integer 1, which readers have to look up to know it means round-down. The block under the check is also badly indented. The same check appears on other pages. It should read clearly and say the same thing in each place, with no change in how it behaves.

Right now RefreshStatusTask adds a tiny epsilon to coins over 10000 and to cash, wraps each in a BigDecimal and calls setScale(1, 1). It then compares the sum to 15.0. Only when the sum is at least 15.0 does it set welfareVideoDesc and shareDescText; below that they are left alone. The magic 1 is the legacy int constant for ROUND_DOWN. So the comment has to explain "rounding mode 1", and anyone editing the code has to trust that. The body of the if is also indented far deeper than the code around it and has a trailing blank line.

I'll write BigDecimal.ROUND_DOWN instead of the literal. It is the same int value, so truncation stays exactly as it is: 12.34 becomes 12.3, and 2.75 becomes 2.7. I could switch to the RoundingMode.DOWN overload, which is the same rounding and not deprecated. But ROUND_DOWN keeps the expression shape identical to the twin check in RefreshExchangeButtonTask, which I am also updating. That matters more to me than style here. I'll reword the comment so it names the mode and drop the mention of "1", then fix the indentation. The below-15 path stays a no-op, as the comment says.

In RefreshExchangeButtonTask the else-if re-evaluates the exact same sum with < 15.0. It becomes a plain else, which is the same logic because the two conditions are complementary. A test should pin the boundary: 123456 coins with 2.75 cash reaches exactly 15.0 and sets the texts, and a sum of 14.9 leaves them untouched.